The force-login screens (pre-login, main login, SMS login) and the Kotlin settings login fragment reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` rather than the fragment's own host-activity accessor. It is unclear what that name resolves to, and it does not match how the rest of the fragment code talks to its activity. We want every one of these fragments to obtain its host activity the standard Fragment way. Behaviour must not change: colours, keyboard hiding, analytics events, dialogs, navigation between login steps, and the abuse panel should all work exactly as before.

Today the main login fragment reaches its host activity through `getLifecycleActivity()` everywhere. It uses it to fetch colours via `Utils.getColor`, to hide the keyboard, and to send BI actions. It also uses it to pull drawables when toggling the next button between `arrow_white_blue` and `arrow_blue_yellow`, and to measure the screen for the abuse layout. It builds the `AlertDialog` with it, checks `isDestroyed`/`isFinishing` in `onNetworkError`, and casts it to `ForceLoginActivity` for `addDynamicFragment`, `goToMainScreen`, `lockTop`, `unlockTop` and `showCloseView`. The pre-login and SMS-login fragments follow the same pattern. The Kotlin `LoginFragment` reads a `lifecycleActivity` property for finishing, the input method manager and the fragment manager.

What `getLifecycleActivity` actually resolves to is unclear from these call sites. The class extends `Fragment`, which already exposes `getActivity()` for exactly this purpose, and Kotlin surfaces that as `activity`. So the fix is to route every call through `getActivity()` / `activity`. That keeps these fragments on the documented accessor and stops them depending on whatever supplies the other name.

I could use `requireActivity()` or `requireContext()` instead, but that changes semantics. `requireActivity()` throws `IllegalStateException` when detached, while the current code yields null. Most call sites sit inside `try { … } catch (Exception e) {}` and would swallow either failure, so those would be fine. Others, like `onNetworkError`, explicitly test for null before touching the activity, and that guard only makes sense with a nullable accessor. A plain one-to-one swap to `getActivity()` keeps the null handling exactly where it is. The Kotlin file keeps its `?.` chains and the `if (activity != null)` check in the dialog handler.

There are edge cases around detachment. Callbacks such as the network responses, the abuse `ClickableSpan` that launches `GetSSOAsyncTask`, and the text watchers can fire after the fragment is detached, and then `getActivity()` returns null. Probably most of these are covered by the surrounding empty catches, as they are now. A few are not wrapped: `submitPasswordLoginForm` and `submitSmsLoginForm` begin with `Utils.hideKeyboard(getActivity())`, and `displayMessage` and `setAlertDialog` dereference the activity directly. Their exposure is the same as before, since I'm not changing control flow. In `onResume` the cast to `ForceLoginActivity` is unguarded, but the fragment is attached there. In Kotlin, `activity?.getSystemService(...) as InputMethodManager` would still throw on null, as the old line did, and I'm leaving that as-is rather than widening scope.

This has to land in every fragment using the old accessor, not just the main login one. That covers `ForceLoginSmsLoginFragment`, `ForceLoginPreLoginFragment`, the Kotlin `LoginFragment`, and probably other fragments I should grep for, so no mixed usage remains. I also need to check whether anything still defines or depends on `getLifecycleActivity`. If it lives in a shared helper or base class, it may become unused and can be dealt with separately. Nothing else in the logic, strings, BI parameters or drawable tags changes.

For verification, a project-wide search should find no remaining `getLifecycleActivity`/`lifecycleActivity` references in these fragments, and the build must compile. Behaviourally, a test should cover four paths. First, prefilled phone and email fields render with `force_login_disable_field_text` and are disabled. Second, the next button's tag and drawable flip correctly as terms and inputs change. Third, pre-login success navigates to the main login fragment and SMS submit opens the email-sent fragment. Fourth, `onResume` calls `unlockTop` and `showCloseView` on `ForceLoginActivity`. An offline check should confirm that `displayMessage` still routes to the network-error dialog.